The topic dynamic screen has fallen out of step with the shared pieces it builds on. The host activity, the router callback types, the choice-dialog listener and the nullable fragment arguments have all moved on, so the screen no longer builds. It needs to work with them again without changing what users see. The header and title bar should still tint by night mode as the app bar collapses. The publish button should still open the publish screen with the vertical animations. The filter badge should still follow the chosen count. A missing topic argument should leave the topic empty rather than crash.

Right now `TopicDynamicFragment` reads `hostActivity.darkTheme` in two places in the app bar offset listener. The first picks the header colour once the bar is fully collapsed. The second picks which blend to apply while it is partly scrolled. The publish button on `title_bar` routes to "liudao://dynamic/publish" through `PublishAccessInterceptor`. It then passes a Kotlin lambda to `setCallback`, which calls `fragmentDelegate()`, sets the four `v_fragment_*` animations and calls `replace` on the found fragment. The filter popup is a `ChoiceDialog` with an `AnimatedPopup.OnCountChangeListener` whose `onCountChange(count)` toggles the badge and the tag icon. The parameter binder reads `arguments.getParcelable("dynamic_topic")` as if `arguments` were never null.

Each of these leans on an API that has changed. The night-mode flag on the host activity is now `isNightMode`. The popup's listener is now `OnResultListener` with `onResult(count: Int)`. The fragment's `arguments` is nullable. The fragmentation base class offers `extraTransaction()` with `start` as the way to push a fragment with custom animations. The colour logic stays as it is; only the property name changes. The badge logic inside the listener body also stays as it is.

The router callback needs care. This file already imports `RouteCallback2`. I now need `RouteCallback` as well, whose `onFound(fragment: Fragment?)` takes a support `Fragment`. With more than one callback interface accepted, a bare lambda is probably ambiguous or resolves to the wrong overload. So I write an explicit `object : RouteCallback` rather than rely on SAM conversion. That means importing `android.support.v4.app.Fragment` and `RouteCallback`. Another file uses a `FragmentRouteCallback(this)` helper. I don't use it here because it probably does not apply these custom animations. Inside `onFound` I call `extraTransaction()`, set the same animations and `start` the fragment. This opens the publish screen on top of the topic screen rather than swapping it out, which matches the pop animations already declared.

On edge cases, the cast `fragment as BaseFragment` still throws if `onFound` gets null or a plain `Fragment`, just as the old `it as BaseFragment` did. I should check what the router passes when the interceptor blocks the route. For the arguments, the safe call leaves `topic` null when no bundle was supplied, which matches the existing comment that the name and id then go on as null. `title_bar.setTitle(topic?.name)` already copes with that.

A test should scroll the app bar to full collapse in both night and day modes and check the `view_header` colour each time. It should tap the publish button and confirm the publish fragment is pushed on top of the topic screen and Back returns to it. It should report a positive count from the choice dialog and check that the badge shows and the tag icon hides, then report 0 and check the reverse. Finally it should open the fragment with no arguments and confirm it shows without a crash and with an empty title.